When rows are pasted into the trading table, a column whose editor is a check box (not a text field) loses its value. A pasted flag such as AutRevFlg = "Y" does not end up in the row. Pasted values should land in every column, whatever its editor.

In TableEditingDelegate, a column without a text editor goes through a separate branch. That branch looks up the field's FieldFormat and its Java type and calls XFDataImpl.createInstance. It throws the result away, so the only effect is a check that the format has a Java type, and geterror is set when it does not. The cell therefore never receives the pasted value. The fix is to store the created instance with result.setField for that field id.

There is a second problem in createInstance itself. It finds getTemplate with getMethod, which only sees public methods. The data types probably declare getTemplate non-public, so the lookup would likely fail. Switching to getDeclaredMethod plus setAccessible lets it reach the method. The test pastes a header plus one row with a Y flag and expects the success message, "RECORDS SUCCESSFULLY IMPORTED". It then checks that field 10863 reads "Y". It clears the list on the EDT before that check so the other tests are not affected.